The handlers in several screens switch on bare numbers such as -1, 0, 1 and 2 to decide which message to show. Nothing says what each number means, and the same value means different things on different screens. On the personal information editing screen this makes it hard to tell which branch covers errors, profile edits and avatar uploads. I want these results named clearly and shared across screens, without changing what users see.

Right now the handler in Personal_Information1 shows the result string for -1 (error) and for 1 (avatar not uploaded), "修改成功" for 0 and "修改头像成功" for 2. The worker in onActivityResult starts its message at -1 before reading the bundle. These codes are decided in several places: this handler, that worker, and probably ThreadUpHeadImg. It is easy for one side to drift from the others. I will move the codes into a shared MSG class in the context package, as the other screens are doing. That means MSG.FAIL, MSG.PI1_UP and MSG.PI1_NOUP, plus an AMEND_SUCCESS name for the edit-success case. The worker's default becomes MSG.FAIL, so sender and receiver use the same name.

The constants have to keep their current values, or branches would quietly stop matching whatever the upload thread still sends. That is -1 for FAIL, 2 for PI1_UP and 1 for PI1_NOUP, and AMEND_SUCCESS must equal 0. They must be static final compile-time constants so they can be used as switch labels. Within one switch they must stay distinct, or the build fails. ThreadUpHeadImg and any other sender still need a look, so they send the named values too. A test should send each code to the handler and check that the matching toast text appears.